The auto-advance method in PostViewGroup uses a throwaway local named `temp` for the index of the screen it scrolls to next. That name hides what the value means. Rename it so the wrap-around and advance logic reads plainly, with no change in behaviour.

In PostViewGroup the auto-advance method returns early while `isOnTouch` is set. Otherwise it divides `currentPosition` by `screenWidth` to get the current screen index. If that index equals `getChildCount()-2`, the last content page, it wraps to 1. If not, it increments. It then sets `targetPosition` and `currentPosition` to `screenWidth` times that index and calls `scrollToTargetScreen` with it. The local holding the index is called `temp`, even though it ends up holding the screen being moved to. I'll rename it `targetScreen`, which matches `targetPosition` and the `scrollToTargetScreen` parameter.

This is a pure rename inside one method, so the arithmetic, the wrap condition and the division that needs a non-zero `screenWidth` all stay as they are. Nothing outside the method refers to the local. For a test, I'd check that advancing from the last content page lands on screen 1 and that any earlier page moves forward by exactly one screen, with the same results as before the rename.